The place model the app shares between search results, stored favorites and the detail screen now keeps two sets of field meanings: one for list and map rows, one for the detail screen. The favorites database helper still uses the old accessors, so it no longer matches the model. Saving a favorite from the detail screen must write the real place id, name, address, image, rating and coordinates into the right columns. Loading favorites must fill the fields that the list and map read. Otherwise saved favorites show wrong data or fail duplicate checks.

Right now addFavorite checks isFavorite with getPlaceId and writes place_id, place_name, place_address, place_icon, is_place_icon, place_rating and place_lat from getPlaceId, getPlaceName, getAddress, getIconUrl, isPlaceIcon, getRating and getLatitude. getFavorites fills a PlaceInfo through setPlaceName, setIconUrl, setPlaceIcon and setOpenStatus. Those names assume one meaning per field. The reworked PlaceInfo documents two. Search results and stored favorites use placeId, name, address, image, hasPhoto, rating, openNow, latitude and longitude. The detail screen stores place_id in placeName, the name in address, formatted_address in phone, the rating in latitude and lat in rating, and the first photo in open and photoUrl.

Reading favorites back is simple. The rows feed PlaceAdapter and the map, so getFavorites fills the search-side fields. The name goes through setName, the icon column through setImage, the flag through setHasPhoto and the status through setOpenNow. Id, address, rating, lat and lng keep their setters.

Writing needs the detail-side meanings, because the PlaceInfo passed to addFavorite comes from the detail screen. The duplicate check and place_id use getPlaceName, place_name uses getAddress, place_address uses getPhone, place_icon uses getPhotoUrl and is_place_icon uses isOpen. The rating and latitude swap over: place_rating takes getLatitude and place_lat takes getRating. Longitude stays as it is. I could instead change the detail screen to use the search-side names. That would touch PlaceDetailActivity and everything reading its fields, which is a much larger move. Following the documented mapping keeps this change inside the helper. I'll add a comment saying the argument is read under the detail screen's names. The check must still run before getWritableDatabase, because isFavorite opens and closes the shared database field. place_open_status is still written as an empty string.

PlaceDetailActivity probably still needs a look, to confirm it fills placeName, phone, photoUrl and open as the model comment says. A round-trip test should pin this down. Build a detail-style PlaceInfo and pass it to addFavorite. Then getFavorites should return the same place id, name, address, image, rating, latitude and longitude under the search-side getters. A second addFavorite with the same place should return true and leave a single row.